The meals home screen no longer compiles against the shared networking and base-activity code. Its ApiRequest calls still use the old named arguments for the progress-dialog flag and the response callback, the layout is declared the old way, getMealsHome is passed city and state that may be null, and the address bottom sheet expects a list of nullable entries. Other screens are being moved to the same signatures. The screen should build again and behave as before: same requests, same progress-dialog choices, same callbacks, and the same address list.

This activity builds several ApiRequest calls: spent time (283), onboarding (23283), a corporate call (14), the meals home call (71) and make-default-address (89). Each passes the progress flag as showProgress and the listener as responseInterface. The shared ApiRequest now takes isShowProgressDialog and apiResponseInterface, and the other screens are moving to those names. So I rename the arguments and keep every boolean exactly as it is: the spent-time, onboarding, meals-home and make-default calls stay quiet, and the call with code 14 keeps its progress dialog. The base activity declares the layout as a getLayoutResourceId() function rather than a layoutResourceId property, so I turn the getter into a function override that returns the same R.layout.activity_meals_main.

getMealsHome wants non-null city and state, but this screen holds them as nullable. Asserting non-null could crash before location resolves. I pass an empty string instead, which matches how ViewAllReviewsActivity now passes "" where it used to pass null. This changes what goes over the wire. A null argument may have left the parameter out of the request entirely, while "" sends it with an empty value. I still need to check that the backend treats an empty city or state the same as a missing one.

setFilterBottomSheet took an ArrayList of nullable Data. The SelectAddressAdapter in ProductDetailActivity now receives a List of non-null Data, so I change this parameter to match. The caller then has to supply non-null entries, which probably means filtering nulls out of the address response. I need to check that caller, and the adapter overload that takes the onClick callback. For testing, the screen must compile. The meals home request should go out with empty city and state when location is unknown. The progress dialog should appear only for call 14. The address sheet should list addresses and still make the chosen one the default.